Every user-journey test class in the app's Robolectric suite repeats the same boilerplate. Each one carries the same runner, Conscrypt and tablet-qualifier annotations, the same application, backend and MainActivity fields, and the same per-test start and teardown. Several tests also hand-build a GPS fix or a fake camera app through shadows. Writing a new journey test means copying all of that, and copies drift apart. I want journey tests to get the tablet setup, a fresh backend and cleanup of the main screen for free. Faking a location or a camera should each take one call.

Right now MainScreenTest declares @RunWith(RobolectricTestRunner.class), @ConscryptMode(OFF) and @Config(qualifiers = AppTestSupport.TABLET) itself. It holds its own app, backend and main fields, starts the backend in @Before, and closes main and stops the backend in @After. The zones test builds a Location near Park Avenue, turns on the GPS provider through the shadow LocationManager, and sets the last known location. TicketFormTest and IssueReportTest repeat the same scaffolding, and TicketFormTest also registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE. The cause is plain duplication: AppTestSupport is a final static-helper class, so it can't own any per-test state.

AppTestSupport already holds the shared steps, so I'll turn it into an abstract base class. It takes the three class annotations and exposes protected app, backend and main fields, with a @Before that starts the backend and an @After that closes main and stops it. I'll also give it static helpers for setting the location and adding the camera app. The other option is a JUnit rule. But the tests read and assign backend and main directly, and the runner annotations have to sit on the test class or a superclass anyway, so inheritance is the smaller move. The static step methods stay static, so classes that only call them still work. They need the annotations themselves, and the class comment should say so.

There are edge cases. TicketFormTest keeps its own @After to stop its T2Server. JUnit runs subclass @After methods before superclass ones, so t2 stops before main is closed and the backend goes down. The base @After calls close(main) even when a test never logged in, so close probably has to tolerate null; I need to check that. The base's Config annotation has to be fully qualified because the app's own utils Config is imported there. The setLocation helper must keep enabling the GPS provider, or the nearest-first ordering will quietly break.

After the move, MainScreenTest drops its annotations, fields, lifecycle methods and the now-unused imports, and calls AppTestSupport.setLocation(39.8118, -89.6305). The zones test should still show the nearest zone first and store everything. That confirms the inherited backend, the login through loginToMain and the helper-set GPS fix behave exactly like the inline versions.